The daily task tests do not check two things a user would notice. On the blood pressure job (J09), they check the stored SBP and DBP and the grade, but not that the screen shows the two values apart, as "135/95". On the plate-plan job (J13), nobody checks what happens when the 粗粮 bar is dragged as far as it goes. It should stop at 100%, show 0% for the other portion, and store 100. These tests should cover both, so a regression in either display or clamp is caught.

J09 sets the two blood pressure dials to values that are stored as "135" under AI-00000382 and "95" under AI-00000383. The test checks the grade text "轻度升高" in tv_what_bloodpressure_type. It never looks at how the reading is shown. The systolic value sits in tv_whathigh_value, which probably shares a parent with the separator and the diastolic value. I won't hunt for each sibling id. Instead I take the parent of tv_whathigh_value, join the texts the test's existing texts helper returns under it, and expect "135/95". That pins the order and the separator together, and it doesn't care how the row is split into views. I need to confirm that nothing else with text lives in that parent, or the join will pick it up.

In J13 there are three MySeekBars: 粗粮, 蔬菜 and 猪肉. The drag helper always makes ten moves of half a thumb width and then sends ACTION_UP at time 220. The test only drags the 蔬菜 and 猪肉 bars and checks that their gram texts match a positive number and are stored. The 粗粮 bar is never moved, so its upper bound is never exercised. An overshoot past 100%, or a negative remainder in tv_fr_tiny_ratio, would go unnoticed.

I'll give drag a move count. The loop runs up to that count, and the ACTION_UP time becomes moves * 20 + 20, which equals 220 for ten moves. So the existing 蔬菜 and 猪肉 drags, now called with 10, send exactly the same events as before. An alternative is a second helper that jumps straight to the end, or a single large ACTION_MOVE. I prefer to keep the small steps with a shot between each, because that matches how the phone draws during a drag and keeps one touch path for all bars.

For the 粗粮 bar I want a drag that certainly goes past the end whatever the bar width. Each move is half a thumb, so bar width divided by thumb intrinsic width gives half the moves needed to cross the whole bar. Four times that ratio is about twice the bar width, measured from the thumb's current offset. That is well past the end even if the thumb starts partway along. I'll check that getThumb().getIntrinsicWidth() is non-zero here; the existing drag already steps by it, so it probably is. The integer division could floor slightly, but with a factor of four that doesn't matter.

After that drag I assert that tv_fr_coarse_ratio reads "100%" and tv_fr_tiny_ratio reads "0%". I concatenate the two into one assertEquals so a failure shows both values. After commit, AI-00001397 should hold "100", which ties the shown value to the stored one. I'll extend the javadoc of each test to say it now checks that J09 shows the values apart and that the 粗粮 bar ends at 100%.

The existing checks stay as they were: the bars draw their 0xFFC8C8C8 track, 蔬菜 and 猪肉 show positive gram amounts that match the stored values, and the assessment contains 蛋类摄入达标 and 蔬菜摄入不足. One thing to watch is whether pushing 粗粮 to 100% changes the assessment or what the other bars allow. If it does, the later assertions will show it.